The paged menu classes use all-lowercase parameter names such as `viewgroup`, `menuitemclicklistener`, `dismisslistener` and `pagedmenuview`. These are hard to read and say little about what each argument means. Rename them to clear camelCase names that state each argument's role, with no change in behavior.

The `PagedMenuView` constructor takes `viewgroup`, `menuitemclicklistener` and `dismisslistener`. It passes the first two to `super` with -1, stores the third in `dismissListener`, and then inflates the menu layout. The helper classes `MenuPageIndicatorClickListener`, `MenuGridItemClickListener` and `MenuPageAdapter` take a `pagedmenuview` argument and store it in `menu`. In `MenuPageAdapter` the argument is also read in the loop that slices items by page. I am renaming to `anchor`, `itemClickListener`, `menuDismissListener` and `pagedMenuView`. "anchor" says what the view group is for rather than repeating its type.

Only parameters change. Fields, signatures and call order stay the same, so callers are unaffected. The one trap is that every use of a renamed parameter inside a body must follow the rename. In `MenuPageAdapter` that means both `pagedMenuView.items` references in the loop. A stale name would not compile, so a clean build is the main check. Other files with the same naming style probably still need a look. No new test is needed, though the existing page slicing (17 items leaving page 2 with only index 16) should still hold.